The database table classes override `name` and `columns` as Kotlin properties, but the shared `DatabaseTable` base class needs to expose these as methods. Every table, including the conversations abilities table, should conform so the project compiles and each table keeps its name and column list.

Right now `ConversationsAbilitiesTable` overrides `name` as a getter returning `NAME`, and `columns` as a getter that builds a fresh array of `ID`, `TRANSACTIONS_ENABLED` and `ACCOUNTS_ENABLED`. The base `DatabaseTable` contract is probably moving to `getName()` and `getColumns()` as methods. A Kotlin property override cannot satisfy an abstract function, so every subclass has to switch to overriding the functions. I'm rewriting each override as a one-line expression-bodied function and keeping the returned values exactly as they are. I considered leaving the properties in place and adding extra bridging, but that would double up the API for no gain.

The KDoc here says a new array is built on every access, and that stays true because the function calls `arrayOf` each time. The same applies to every other table that builds its array with `arrayOf`. `TokenTable` currently stores its name in a plain val, and it becomes a function too. `AlertTable` keeps its `Array<out DatabaseColumn>` return type. I still need to check the remaining tables and any callers that read `.name` or `.columns`. A test should confirm that each table reports the same name and the same columns, in the same order, as before.